Polls with more than ten answer choices are cut off on the poll submission screen. Only the first ten options appear, so a question such as "How did you hear about DACA?" never shows its eleventh choice, "Other", and users cannot pick the answer that fits them. Every option a poll defines, up to twenty, should be visible and selectable. Separately, leaving the poll screen while a submission is still in progress can leave the loading dialog attached to a screen that no longer exists. Closing the screen should close the dialog cleanly.

The code that fills the radio buttons in SubmitPollsActivity has one branch for each option count. Each branch shows the buttons it needs, hides the rest, and sets each button's text from optionModel. In every branch meant for more than ten options, rBtnOption1 through rBtnOption10 are made VISIBLE, but rBtnOption11 up to the branch's own count are still set to GONE. The pattern suggests the larger-count branches were copied from the ten-option branch and only partly updated. For example, the branch that shows eleven options still hides rBtnOption11, and the twenty-option branch hides rBtnOption11 through rBtnOption20. Any poll with eleven or more options therefore loses its tail. The eleven-option "How did you hear about DACA?" poll loses its final "Other" choice this way.

The fix is to make each branch consistent with its count. For the branch handling N options, rBtnOption11 through rBtnOptionN become VISIBLE, and everything above N stays GONE. So the eleven-option branch shows 11 and hides 12 through 20. The twelve-option branch shows 11 and 12. This continues up to the twenty-option branch, which shows all twenty. The options at or below ten are already correct, and so are the hidden options above each branch's count, so I leave those lines as they are.

The code suggests a neater approach: keep the buttons in an array and loop, setting VISIBLE below the option count and GONE above it. That would remove this whole class of copy mistake. However, the buttons are held as twenty separate fields, and each branch also sets text and possibly other per-button state that I would have to rework. For now I'm keeping the existing structure and only correcting the visibility values, which keeps the change small. A loop-based refactor can come later.

Edge cases to check: each branch should already set text for every button it now shows. If a branch made a button visible without giving it text, the user would see a blank radio option. I'll check each of the larger branches for that. Options above the count must stay GONE so buttons from an earlier question don't leak into a shorter one. Polls with ten or fewer options are handled by other branches and are unaffected.

The second problem is in onDestroy. It already cancels submitPollAsyncTask and sets it to null, but it leaves loadingDialog alone. If the user backs out while the submission dialog is up, the dialog outlives its window and Android probably reports a leaked window. I'll add a dismiss after the task is cancelled, guarded by a null check and isShowing(). The guard matters because the dialog may never have been created, or may already be closed. All of this happens before super.onDestroy().

The test should open the "How did you hear about DACA?" poll and assert two things: that rbtn_option11 is VISIBLE, and that its text reads "Other". This pins down both the visibility fix and the fact that the button carries the right label. A useful follow-up would confirm that a button above the poll's count stays GONE, and that destroying the activity while a submission is pending leaves no dialog showing.